The Wi‑Fi link configuration page misbehaves in four ways. The signal icon never reaches its strongest picture. When the collector does not answer the query for the current config mode, the page can go on as if it had asked to set that mode. It can crash when there is no current Wi‑Fi info, and it shows the "unknown SSID" placeholder when that placeholder comes in a slightly different form. After a diagnosis, it starts a second status poll on top of the one already running. All four should be fixed so the page reflects real state and stays stable.

The signal icon comes from `WifiManager.calculateSignalLevel(rssiSignalLevel, 4)`, which gives 0 to 3. `mWifiLevelRes` has five entries, so the last one is never used. Asking for 5 levels gives one index per icon and still stays in bounds. In `sendOrderStartSmartConfig`, `requestType` is always set to `REQUEST_SET_CONFIG_MODE`, even when `isQuery` is true. The 10 s response timer is restarted, and its `onFinish` may send the command again. It probably decides what to resend from `requestType`, so an unanswered query can turn into a set command. Setting the type from `isQuery` fixes this at the source. Special-casing the timer would leave the wrong type in place for every other reader.

In the permission path I call `mWiFiAdmin.getCurrentInfo().getSSID()` after checking only that `mWiFiAdmin` is not null. I will also check that `getCurrentInfo()` is not null, so there is no crash when no info is available. The unknown-SSID check uses `equals` after `Utils.trimSSIDQuato`. Switching to `contains` also blanks strings that carry the marker with extra characters around it. I still need to check that a real network name would almost never contain that marker.

After diagnosis, `initUdpConnect` is followed by `handler.postDelayed(wifiStatusRefreshRunnable, ...)`. If the poll is already queued, this creates a second loop, and each loop repeats the connection check and the PN query. Calling `removeCallbacks` first keeps exactly one poll. I prefer this to a boolean "is polling" flag, which could drift out of step with the handler's queue.

Tests should pin two things. After the success dialog is dismissed, exactly one run of `wifiStatusRefreshRunnable` should be queued on the main looper. When the collector goes silent during the support query, letting the 10 s timer run out must not show the set-mode-failed toast.